The generated serializer for RespuestaEmpresas, like its sibling serializers, calls null checks and equality through the opaque helper j_2 from g3 (j_2.e, j_2.a). From the call sites it is hard to tell what these calls do. The call sites should read as the standard Kotlin runtime parameter null check and equality comparison, the same across all the serializers. Behaviour must not change: same exception names and same default-skipping decisions.

Right now deserialize and serialize begin by calling j_2.e on decoder, encoder and value, passing the parameter name as a string. From the call pattern this is probably a non-null parameter check. serialize also skips writing companies at index 2, unless composite.y(desc) is true, when !j_2.a(value.companies, t_2.d) is false, which looks like a null-tolerant equality check against the empty-list default. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparison. That makes the intent clear without any extra wrapper. The same substitution applies in RespuestaCategorias, PerfilAtributos, CampoAtributo and Anuncio, so every serializer reads the same way.

The g3.j_2 import goes away and the Intrinsics import comes in. I need to keep the name strings "decoder", "encoder" and "value" exactly as they are, so any null-argument message stays the same. The key edge case is the companies guard. areEqual has to treat a null companies list like the old call did, and an equal-but-distinct empty list must still count as the default and not be written. I should still confirm that j_2.a really was a null-safe equals before relying on this. A round-trip test should check three things: a null argument is rejected with the same parameter name, a value whose companies equals t_2.d writes nothing at index 2, and a non-empty list is encoded and decoded back intact.